Saving in the photo editor reports success even when nothing was written. "Save to" always appears, an empty numbered picture can be left behind, and Share is then allowed and sends a stale or missing file. The saved files end in .png but hold JPEG data. Share also hands other apps a bare path instead of a proper file URI. The best-fit scaling can pick a size one step larger than the container. Failed saves should say "Could not save", leave no empty picture and keep Share refused. Output streams should always be closed.

Right now saveImage renders photoLayout through its drawing cache and compresses it as JPEG at quality 90 into tempFile, using a FileOutputStream that is never closed. Only FileNotFoundException is caught, and the error is only printed. It then truncates savedFile by opening a stream on it, which it also never closes, and calls copyFile. copyFile opens both streams and closes them only if the loop ends normally. In the save-button branch, after saveImage and a second JPEG write to cachedFile, the code sets saved to true no matter what happened. So one failed write still gives the "Save to" toast, can leave a zero-byte My_name_picsN.png, and lets Share go ahead.

The root cause is that saveImage returns void and swallows every failure. I am making it return a boolean. A local written flag becomes true only after compress has run and the stream has closed without an IOException. copyFile runs only when written is set, because otherwise tempFile still holds an earlier picture and copying it would save the wrong image under a new name. A copy that throws clears written. After the drawing cache is disabled, a false result deletes savedFile, since the truncation step may already have created it empty. It then shows "Could not save" and returns false. On success, the existing toast and media scan run and it returns true. The button branch sets saved from saveImage, and a failed cachedFile write sets saved back to false. Share therefore needs both files. A later failed save also withdraws permission that an earlier save gave.

I am catching IOException instead of FileNotFoundException in all these places, because close can throw it too. With that, the FileNotFoundException import is no longer needed. copyFile switches to try-with-resources so both streams close on any path. The other method that writes cachedFile gets the same explicit close.

The saved name ends in .png, so the temp render should be PNG too. I am changing only that compress call, because the copy reaches savedFile byte for byte. The quality argument has no effect for PNG. cachedFile is named .jpg and stays JPEG. For Share, Uri.parse of an absolute path gives a URI without a scheme, which receiving apps may not resolve. Uri.fromFile gives a file scheme. Both places in the share branch should change.

The scaling loop adds 0.2 while both scaled sides still fit, so it always exits one step past the fit. The old comment said int truncation could bring a side back to the display size, but that does not guarantee a fit. Stepping back 0.2 after the loop gives the last factor that passed. Because the first check at 0 passes for any non-negative container size, the loop runs at least once and the result cannot go below zero. The float sum is approximate, but the step back undoes the same amount the loop added last.

Tests should put a directory where the temp render goes. They should then check that Save shows "Could not save", that no .png exists in the folder, and that Share answers "Save Your Work First". With the temp path cleared but a directory in place of cachedFile, Save should produce one .png, Share should still be refused, and no activity should start. The existing share test should also check that the stream URI has the file scheme.